In OptionsTableModel, strikes fetched through strikesModel.getStrikeAt and getStrikeByRow are still cast to ContractCode at each call site, even though those lookups are now meant to hand back ContractCode directly. The casts are noise and can trigger redundant-cast warnings. The code should read the strikes directly without casts and behave exactly as it does now.

At each of these four places, the greeks refresh loop over strikesModel rows and the three viewport loops that enable newly visible strikes and disable those scrolled off above or below, the code fetches a strike and casts it to ContractCode before null-checking it and using it as a key into greeks or q. Those casts only matter if the lookups return a wider type. The companion work elsewhere probably narrows getStrikeAt and getStrikeByRow to return ContractCode, so the casts become redundant and I can simply drop them. I'd rather drop them than leave them, because they hide the real return type and would silently keep compiling if the signatures widened again.

Nothing else here should move. The null checks stay, as do the loop bounds (start to end, oldIndexFrom to min(start-1, oldIndexTo), max(end+1, oldIndexFrom) to oldIndexTo) and the SyncAdapter cast on q.get. I still need to confirm the declared return types really are ContractCode, or this won't compile. A test should pin down that visible-range enabling and greeks lookups are unchanged.